The night-mode hour handler writes the start and end hours by reaching into PrefsStore's delegate fields and pairing each one with a hard-coded index into the delegated-properties array. If those indexes drift, the wrong metadata goes with a write. Callers should write these preferences through ordinary PrefsStore setters instead.

Today, in IntSettingChangeHandler, the case 0 branch sets valueState, then calls nightModeStartHour$delegate.setValue with PrefsStore.$$delegatedProperties[62]. The default branch does the same with nightModeEndHour$delegate and index 63. A comment warns that the indexes must stay paired with their delegates. That is the fragility. Any reorder or insertion of properties in PrefsStore silently mismatches them, and the caller depends on internals it shouldn't see. Other setters such as BooleanStateSetter and BooleanSettingSetter use the same pattern, and PrefsStore is turning read-only vals into vars, so plain property setters become the clean route rather than keeping the index table in sync.

I'll call prefsStore.setNightModeStartHour(hour) and setNightModeEndHour(hour), which probably need nightModeStartHour and nightModeEndHour to be var in PrefsStore. That still needs a look. The order stays the same: state first, then the write, then the dialog closes. A write that throws still leaves the dialog open. A test should check that each branch writes its own key and that the dialog closes only after the write.